The screen code calls layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.b_2.h`, `b_2.i`, `b_2.j`, `c_2.a`, `c_2.b`, `c_2.e` and `c_2.m`. Nothing in these names says whether a call pads, sizes or fills. Reading or reviewing a screen means looking each one up, and mistakes are easy to make. The goal is for every screen, including this settings item content, to use readable padding and size modifiers, such as filling the max width, or setting a fixed width or height. The layout must render exactly as before.

In this settings item content, kind 0 is the play/stop button and the other kinds draw the sheet header. Three opaque layout calls appear. The header's spacer after the description text gets `b_2.h(Modifier.Companion, 4)`, which from its use across screens is probably all-sides padding. The outlined text field gets `c_2.a`, a shared fill-max-width modifier. In the button row, the gap between the icon and the label is `c_2.m(4)`, a fixed-width spacer. The trouble is naming: `b_2` and `c_2` say nothing about what they build. The same letters show up in the chord screen, the metronome screens and the level lambdas.

I want to route every such call through two readable entry points: `compose.PaddingKt.padding` and `compose.SizeKt`. The size helpers are `FillWholeMaxWidth`, `FillWholeMaxSize`, `width` and `height`. I could add a comment at each call site instead, but comments drift and the opaque names would still spread. Renaming once gives a single vocabulary for all files. For that to be safe, each new helper has to behave exactly like the old one it replaces. `padding(modifier, all)` must match `b_2.h`. The two-float overload must match `b_2.i` for horizontal and vertical padding. The four-argument form in the chord screen must keep `b_2.j`'s meaning, and that mapping still needs a careful look. `FillWholeMaxWidth` must be the same fill-with-fraction-1 instance as `c_2.a`, and `width(4)` must build the same width-only modifier as `c_2.m`.

The edge cases are overload resolution and argument order. A call like `padding(modifier, 16, 0f, 2)` must not silently pick the wrong overload. The spacer in the header keeps its value of 4, and the icon gap stays at width 4 rather than becoming padding. The Text and OutlinedTextField calls keep their existing `$changed` masks, so the composer bookkeeping stays the same.

Each file also needs imports for `compose.SizeKt` and `compose.PaddingKt`, and the other screens get the same substitution. A test should compare measured layouts before and after on representative screens. It should check that the text field spans the full width, that the header spacer and row gap keep their sizes, and that the chord screen's subtitle and button padding are unchanged.